On the third-level goods category screen, searching by name often shows the wrong list: sometimes the search results, sometimes the plain category listing. Also, each reload sends another duplicate "id" value in the request. Searching should reliably show only the search results, and each category load should send one id.

Right now `Params` is a single field created once, and every `Loaddata()` call adds another "id" query parameter to it. After a few refreshes the request carries several "id" values. In the search click handler, both `SearchLoaddata()` and `Loaddata()` fire together. Each one replaces the adapter on success, so whichever reply arrives last decides what the user sees. That is a race, and the plain category load can overwrite the search results.

I'll rebuild `Params` at the start of `Loaddata()` so each request has exactly one "id". I could instead clear the existing params, but I'm not sure `RequestParams` has a clean reset, and a new object is simpler. In the search branch I'll drop the `Loaddata()` call, since the search alone should fill the list. The 666/888 progress messages still pair up, one 666 and one 888 per request. A test should check that repeated loads send a single id and that a search always ends showing the search results.